The instant-take confirmation screen in the car app is hard to read and maintain. Its callbacks go through shared helper classes with unclear names that pick behaviour from a small integer passed in. Its handlers also return a singleton type whose name says nothing. A reader can't tell what happens when the driver taps "take" or "cancel", or when the server responds. I want the screen written in plain, standard Kotlin and Java terms, so each callback can be followed directly to its handler. What the driver sees and what requests are sent must not change.

Today the screen's handlers (onCancel, onTake, onTakeResponse, takeFromTemplate, onTakeResult, popBack) all return q6.n_2, and takeFromTemplate, onTakeResult and popBack end with n_2.a. The wiring is indirect. The POST to the market card path plus "/instant-take" passes new ParamsMapper(14, this) as its result callback. The post-success refresh passes new androidx.lifecycle.I_2(12, screen). The two pane buttons get new TakeCardAction(10, this, card) and new ServiceProvider(9, this). Row truncation goes through r6.j_2.I(rows, contentLimit). None of these names say what they do. The integers are routing tags, so you have to open each shared class and find the matching case to learn which static method runs.

That indirection is the real problem. These tags are shared across screens, so a mistyped number silently sends a result to another screen's handler. The compiler cannot catch it. The return type is just the unit value under a meaningless name. The truncation helper is the standard "take the first n elements" operation.

My plan is to return kotlin.Unit and Unit.INSTANCE everywhere, and to use CollectionsKt.take for the row cut. Each dispatcher object becomes a lambda that calls the static method it already stands for:
- res -> onTakeResponse(this, res) for the network call
- () -> onTake(this, card) and () -> onCancel(this) for the buttons
- the existing static refresh hook for refreshNow. That hook is probably the one that forwards to onTakeSuccess.

I considered keeping the dispatcher classes and only renaming them. That still leaves integer-keyed switching in shared code. Direct lambdas keep each target in this file and let the compiler check it.

Lambdas only work if the parameter types line up. CarRepo.call, refreshNow and CarUiKt.bigAction are Kotlin APIs, so they probably take Function1 or Function0 returning Unit. That is why the handlers must return Unit and not void. The refreshNow hook needs a check: if it is void, the lambda must still satisfy the expected interface. take must also behave like the old helper at the edges. It keeps the first contentLimit rows, and it throws on a negative count. The error row is added first precisely so it survives this cut, and that ordering stays.

The response logic itself stays as it is:
- If the screen is no longer alive, nothing is touched.
- On success, the market list is force-reloaded with load(true, 0L, null) and then the repo is refreshed.
- Other failures set error from CarApi.explain, reload the list and clear busy.
- Unauthorized and duplicate results only clear busy, and any earlier error text stays.

The same migration is needed in MarketCardScreen and RequestsScreen. The new CancelRideScreen should start out on Unit. Before the dispatcher classes and n_2 can go away, I still need to find every remaining user of them across the project.

A test should pin down five things:
- A successful response on a live screen triggers a forced market-list reload followed by a repo refresh.
- A generic failure sets the explained error, reloads the list and clears busy.
- An unauthorized or duplicate result clears busy without changing the error text.
- A response after the screen is gone changes nothing.
- The pane holds at most contentLimit rows, with the error row kept first, and the two buttons respectively start the take and pop the screen.